When a dialog is built with no text for some button, looking up that button (for example with getButton(BUTTON_NEUTRAL)) returns null. The platform AlertDialog returns a hidden button instead. Callers that take the button and change it then crash or act differently here, so the lookup should return a button just as the platform does.

The code walks the buttons in the order neutral, negative, positive. For each one whose text in buttonTexts is empty, it skips the slot entirely with continue. So buttons[index] stays null, and nothing is added to the row for that slot. Any caller that later asks for that button gets null. That is where the behaviour splits from the platform dialog, which always builds all three buttons and only hides the empty ones.

I'll always create the Button, set its text and click listener, store it in buttons, and add it to the row. Empty slots get View.GONE and the others View.VISIBLE. I prefer this over returning a new button lazily from the getter, because then a caller who sets the text later, or makes the button visible, changes a real view that sits in the row. GONE takes no space, so the layout of dialogs that have buttons should look the same as before.

A test should check three things. getButton on an empty slot returns a non-null button that is GONE. Buttons with text still appear in the order neutral, negative, positive. Clicking still runs onButtonClick. Code that counts the row's children or takes "no button" to mean null probably needs a look.